The topic intro screen's setup code is cluttered with casts that do nothing, and it hides the back button by passing a bare number to `setVisibility`. A reader has to know that 4 means invisible, and has to work out that the casts are harmless. One comment even claims the density value is "truncated". The screen should behave exactly as it does now, with the back button occupying its space but hidden and unpressable. The code should say what it means so that warnings go away and future edits are less error-prone. Sibling screens have the same leftover casts and should be tidied the same way.

In `TopicIntro` the setup code casts `dm.densityDpi` to int before storing it in `Const.screenDensity`. That field is already an int. The surrounding comment calls the value "truncated to int", which suggests a lossy conversion that does not actually happen. Each `findViewById` result is cast to `View`, the type the method already returns. The download size cast wraps `urlConnection.getContentLength()`, which already yields an int, before the integer division by 1024 * 1024. The back button is hidden with `setVisibility(4)`, and a comment has to explain that 4 is `View.INVISIBLE`.

None of this is a functional bug. It is noise that produces redundant-cast warnings and makes readers second-guess conversions. I drop the casts and use the named constant, because the constant documents itself and lets the comment shrink to the intent: the button keeps its layout space but cannot be seen or pressed. `View` is already usable in this file, since the existing casts to it compile, so no import work should be needed. I keep `setEnabled(false)` as it is. I reword the density comment so it no longer claims truncation while keeping the note about the 241 threshold and which densities use the bitmap caches.

The edge cases are about the arithmetic staying identical. With the cast gone, `getContentLength()` returning -1 still goes through integer division and gives 0. A 5,500,000-byte pack still gives 5, so the existing comment stays accurate. The same applies to the other screens. In `LinkActivity` the progress value `downloadedSize/1024` loses a redundant cast. In `TextActivity`, `convertDensityPixel` loses redundant casts on its result, and the zip entry from `nextElement()` loses its `(ZipEntry)` cast. I keep the `(int)newMargin` argument casts. I still need to confirm that `downloadedSize` is an int, that `convertDensityPixel` returns an int, and that the enumeration is typed, so these removals do not change overload resolution or compilation.

A test should pin down unchanged behaviour. After creation, the back button reports `View.INVISIBLE` and is disabled. `Const.screenDensity` equals the display's `densityDpi`. The size computation yields 5 for 5,500,000 bytes and 0 for -1. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.